When there is no SD card, opening the help document from the left menu crashes the app after the "sd卡不存在" toast. Also, if the document download fails or is cancelled, the progress dialog stays on screen. Both cases should fail cleanly and leave the UI usable.

Today getSDPath only assigns sdDir when external storage is available. Otherwise it shows the "sd卡不存在" toast and still falls through to LogUtils.e and sdDir.toString(). With no card, sdDir is probably still null at that point, so the method throws. I'll have getSDPath return null right after the toast. openWord will then check for null and stop before it builds the "/LiBaoTongcjwt.pdf" path. Throwing or substituting another directory would hide the missing card, and the user has already been told. Other callers of getSDPath, if any, still need a look to see whether they handle null.

In the download callback, only the success path seems to close the progress dialog. onError only toasts, and onCancelled does nothing. I'll call ProgressDialogUtils.dismiss(1) in both, assuming 1 matches the id the dialog was shown with. Tests should cover three things: openWord with storage unmounted (no crash), a failing download (the dialog closes and the error toast shows), and a cancelled download (the dialog closes).